The crop fragment's binding class looks up its eighteen view IDs through `com.welnetra.base.R.ViewIds.*`. The Android-generated R class nests view identifiers under `R.id`, so these references do not resolve and the class probably fails to compile, which blocks the build. Several other binding classes in the project share the same problem. The crop screen's binding should refer to its views through the standard resource ID path. Every existing view should keep its current slot in the bindings array, so the tags, slots and layout structure stay exactly as they are.

In its static initializer, `FragmentCropBindingImpl` fills `sViewsWithIds`, a SparseIntArray, with eighteen entries. Each entry maps a resource identifier to a slot: `tempImage` gets 1, `cropImageView` 2, `tab_bar` 3, `tab_layout` 4, and so on through `buttonSave` at 18. The comment states that slot 0 is the root LinearLayout, which is found by its tag, so it gets no entry. Every identifier is currently written as `com.welnetra.base.R.ViewIds.<name>`.

That is the root of the problem. The R class generated for a module exposes view identifiers as static ints on the nested class `id`. Nothing in these lines shows a `ViewIds` nested class, and I do not expect one to exist, so these references probably do not compile. Several sibling binding classes use the same `R.ViewIds.*` pattern, including the distributor, rekyc report, mud, refund, proceed stock, amazon menu, commission report and amazon report bindings. This looks like one mistake repeated across the project, and I fix them together so the module builds.

The fix is to swap `ViewIds` for `id` and change nothing else. I keep the full `com.welnetra.base.R` qualifier because this file uses it, presumably because the layout's identifiers live in that package's R class. The other bindings use a bare `R` that resolves through their imports, and mixing the two styles would risk resolving against the wrong R class. I also leave the slot integers untouched. The constructor and the rest of the class probably read views back out of the bindings array by these indexes, so renumbering any slot would silently attach the wrong view to a field. For the same reason I keep the existing insertion order, even though a SparseIntArray does not care about order.

One edge case needs checking. Names such as `tab_bar`, `tab_layout`, `button1_1` and `buttonShowCircleButCropAsSquare` must actually be declared as `@+id` in the crop layout that belongs to the `com.welnetra.base` package. If any of them is declared only in another module, `com.welnetra.base.R.id` may still not contain it. The merged R usually carries library IDs, but I should confirm that. I also need to search the whole project for any remaining `ViewIds` references, including the binding classes I have not opened yet, and fix them all in the same pass.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented test that inflates the crop fragment through its binding should assert two things. First, each bound field is non-null and has the expected type. Second, specific fields map to the right views; for example, `buttonSave` should resolve to the view whose ID is `R.id.buttonSave` and `cropImageView` to the crop view. That catches any slot mismatch. A similar smoke test for each of the other affected bindings would make sure none of them regresses to an unresolved identifier path.